The profile screen no longer compiles against the updated web-URL and permission-alert helpers. The female rank link and the camera permission explanation before opening beauty settings have to use the helpers' current API. The rank page link must still get a timestamp, and the alert must still show before the camera request.

In ProfileFragment, the rank entry builds its link from the WebUrls.femaleRankUrl property and appends "?timemills=" plus TimeUtils.getNowMills(), so each opened link is a distinct URL. The beauty-settings path calls PermissionAlert.needAlert with the single CAMERA permission string and then PermissionAlert.show with the activity and the permission_alert_beauty_setting text. WebUrls and PermissionAlert now expose a getter, getFemaleRankUrl(), an array-based check, isNotEmpty, and showPermissionAlert instead of these members. That is probably to match other callers, so these call sites break.

I only switch the calls. The timestamp suffix, the title, the route name, and the PermissionX request inside the lambda stay as they are. Wrapping the single permission in arrayOf keeps the check's meaning. I still need to confirm that isNotEmpty returns true when an explanation should be shown, as needAlert did, and not the opposite. A test should check that the alert appears when camera permission is missing and that the rank link keeps its query suffix.